The mapping from the keyboard transfer object to the app's keyboard model calls helpers through short, meaningless names (o_2.d0, k_2.f). Nobody can tell what those calls do without chasing them down. Rewrite it to use the standard Kotlin runtime calls under their real names, so readers can follow it. Behaviour must stay exactly as it is.

Right now toModel checks its receiver with k_2.f(dto, "<this>"). It then sizes the outer rows list, and each inner buttons list, with o_2.d0(iterable, 10), and the comment only says that 10 is the fallback. From how they are called, these look like Kotlin's null-parameter check and collection-size-or-default helper. Other files in this change already name the real Intrinsics calls, so I'll do the same here. I'm replacing k_2.f with Intrinsics.checkNotNullParameter and o_2.d0 with CollectionsKt.collectionSizeOrDefault. I'll keep the same arguments, the same 10 fallback and the same "<this>" label. I'm not going to rewrite the loop into something more idiomatic, because the aim is readability with no change in behaviour.

Edge cases stay as they are. An empty keyboard or an empty row still gives an empty list in its place, and only the initial capacity depends on the helper. Still to do: change the two imports to the kotlin packages and update the capacity comment. A test should build a DTO with several rows, including an empty row, and check that row count, row order and button order carry through. A second test should pass an empty keyboard and check it maps to empty rows.